The "my packet" screen sets its tab text colours as bare negative integers: -49861 for the selected tab and -9145228 for the others. Nobody can tell what colour these are without converting them by hand, and a comment has to explain that negative ints are packed ARGB values. The field holding the inflated layout is also called `buy_record_view` on a packet screen, which misleads readers. The colours should be written so that the ARGB value can be read directly, and the view field should be named for this screen. The colours on screen and the tab behaviour must stay exactly as they are.

MyPacketActivity has three tabs: valid, used and out. Each has a TextView and an indicator. When a tab is clicked in onClick, or reached by paging in onPageSelected, the code first calls resetListViewTab. That sets all three labels to -9145228 and all three indicators to R.color.white. The chosen label is then set to -49861 and its indicator to R.color.red. These colours are correct, but they can't be read. A comment above the first use has to explain that negative ints are packed ARGB colours. The inflated layout is stored in `buy_record_view`, a name that suggests a purchase-record screen rather than packets.

I want each literal written as a hex ARGB value that gives the same int. For -49861, 2^32 − 49861 is 4294917435. That equals 0xFF000000 plus 0xFF3D3B, so the literal is 0xFFFF3D3B: opaque, red FF, green 3D, blue 3B. For -9145228, 2^32 − 9145228 is 4285822068. That is 0xFF000000 plus 0x747474, so the literal is 0xFF747474, an opaque grey. In Java, a hex int literal like 0xFFFF3D3B is already an int holding the same two's-complement bits, so setTextColor gets exactly the same argument and needs no cast. With the hex form, the explanation about negative ints is no longer needed. I keep the part of the comment that says the selected colour must match the value used in onPageSelected, because that coupling is still real.

I could move these into colors.xml next to red and white and read them with getResources().getColor. That would fit the indicator calls better. It would also mean new resources and wider edits, and the same clean-up in MessageListActivity simply swaps -131587 for 0xFFFDFDFD in setBackground. I'll stay with that lighter approach here so the two files match. The rename to `packet_view` happens in the declaration and the assignment from addContentView. Anything else in the class that uses the old name probably needs renaming too, and I still need to check the rest of the file for that.

There are few edge cases, because the values are identical. The risk is a typo in one of the nine places, for example a label that ends up slightly off-colour. Every selected-state write in onClick and onPageSelected has to use the same literal. All three writes in resetListViewTab have to use the grey. Other activities in the project probably contain similar negative literals, and they deserve the same treatment.

A test should check that, after tapping or paging to each tab, its label's current text colour is 0xFFFF3D3B and the other two are 0xFF747474. The test should do this for both onClick and onPageSelected, so that the two paths stay in step.